The point detail screen still opens its "point system" explanation with the older point popup, while the other point screens are moving to the shared popup in the point package. The explanation dialog should look and behave the same wherever it opens, so users see one consistent popup and it only needs maintaining in one place.

Today, when the user taps the point-system button, PointDetailFragment builds a PointPopupFragment through newInstance(). It passes a Bundle with TYPE set to "POINT_SYSTEM" and shows it on a fresh FragmentTransaction under the tag "Tag". The reference is kept in the pointSystemDialog field. PointPopupFragment has no import here, so it is probably resolved from this class's own package. PointFragment and PointUnivaDetailFragment are being switched to CartPlusPopupFragment from app.point, so this screen would be left behind on the old popup.

The smallest fix is to import CartPlusPopupFragment, retype pointSystemDialog, and create it through CartPlusPopupFragment.newInstance(). The argument key, the "POINT_SYSTEM" value and the "Tag" tag stay as they are. That only works if the new class keeps the same newInstance/setArguments/show contract and handles the POINT_SYSTEM type, which I still need to check. I would rather not subclass or wrap the old popup, because that keeps two implementations alive. A test should open the popup from this screen and check that the fragment found by "Tag" is a CartPlusPopupFragment showing the point-system content. It should follow the pattern of the PointFragment test.